The reviews screen no longer builds against the current button-colour helper and the review detail screen's factory, which now seems to expect a non-null review id. The date-range button and opening a review's detail should keep working as before once it compiles again.

Two calls in ReviewsFragment are out of step with what they call. The date-range button's setup calls setButtonColor with a leading null and then the colour. The helper probably takes only the colour now, so I drop the null and pass color alone. The arrow icon's tint, the compound drawable and the formatted date text stay as they are. In openReviewDetail, reviewId is a nullable String, but ReviewDetailFragment.newInstance probably wants a non-null id. I could make the function's parameter non-null, but then every caller would need changing. Passing reviewId.orEmpty() keeps the caller contract and fits the orEmpty style used in the other edits.

The edge case is a missing id. The detail screen will now get an empty string instead of null, so I still need to check how ReviewDetailFragment handles an empty id, for example whether it still loads or shows a sensible empty state. The deeplink query bundle, defaultTab and the "refresh" result listener registration are unchanged. A test should check two things. Opening the detail with a null reviewId passes an empty id and the same position and tab. The date-range button still ends up with the chosen colour on both its text and the arrow.